The chest animation definitions for "open" and "close" construct their AnimationChannel by wrapping the keyframes in an explicit Keyframe array literal. This style appears across the animation, block-entity registration and brewing recipe code, and it adds noise to data that is really just a list of keyframes. The goal is for the chest animations to be written the plain way, passing the keyframes directly, with identical timings, rotations and interpolation, so the files read cleanly and match the rest of the cleanup.

Today both chest definitions, open and close, use a 0.25-second length and a single channel on "bone" targeting f_232251_. Each passes four keyframes, at 0, 0.0833, 0.2083 and 0.25, inside a new Keyframe[]{...} literal. AnimationChannel's constructor probably takes its keyframes as a varargs parameter, so the explicit array is redundant. Java treats an array argument and a spread list the same way for a varargs parameter, so dropping the wrapper changes nothing at runtime.

I am making the same edit elsewhere in the project: the fountain animations, the BlockEntityType.Builder call that receives block.get(), and the Ingredient.m_43927_ calls in the brewing recipe. Doing the chest file the same way keeps the style consistent. I considered a helper or a list-based builder, but that would add structure for no gain. Removing the array literal is the smallest change that reads naturally.

The only real risk is punctuation. Removing the closing brace means the closing parentheses must still balance so that m_232282_() chains onto the builder, not onto the channel. I will check that each definition still ends with the channel closed, then the m_232279_ call closed, then .m_232282_(). Every keyframe value stays the same: open goes 0, 10, -110, -110 degrees, close goes -110, -117.5, 0, 0, all with f_232230_ interpolation.

A useful test would build both definitions and check four things for each channel: the keyframe count, the keyframe times, the rotation vectors, and the 0.25 length. It could compare these against the values from before the cleanup. A successful compile plus that comparison would be enough.